The SDK still pulls image loading and the Gson converter from in-house copies under com.dalbenex. The task is to switch to the upstream Square Picasso release and Retrofit's Gson converter, so the SDK follows the maintained libraries and drops forks that have to be kept up by hand.

Today this initialization task downloads the site logo by calling Picasso.with(DalbenexContextManager.getApplicationContext()).load(url).get(). That call runs off the main thread, as the comment requires, and it logs an IOException instead of throwing it. The logo call and every other image load in the SDK go through com.dalbenex.picasso. The upstream Picasso API no longer has a with() method that takes a context. It exposes a singleton through Picasso.get(). So each call site has to change its import and how it gets the instance. The builder chains stay the same: load, fetch, get, placeholder, fit, into with Callback.

Elsewhere I am changing the imports of LruCache, OkHttp3Downloader and Picasso in the class that probably builds the shared Picasso instance. I also need to check that the instance is still set up before Picasso.get() runs here, because get() would otherwise create a default instance without our cache and downloader. The blocking get() still throws on the main thread in upstream, so the threading comment still holds. A test should confirm that the logo prefetch still swallows IOException and that the custom instance is the one used.